The phone-number operation activity uses odd, numbered names that make it harder to read and search. The log tag field is called `tag5`, and two methods carry a trailing "2" (`checkSmsCode2` and `initPersonalData2`). There is no first version of either method in the class, and the log messages inside them already say "checkSmsCode()" and "initPersonalData()". I want these names to match what the code and its logs say, so that grepping for a method name finds both its definition and its log output. Behaviour must not change at all.

The activity keeps a private final `tag5` field set to the class's simple name. It is passed as the first argument to every `ToastLog.logDebug`, `logInfo` and `logWarning` call in the file. Two methods also have a numeric suffix. The private `checkSmsCode2(phone, smsCode)` is called from the click handler once the phone and captcha are valid. The public `initPersonalData2()` is called at the end of view setup, just before the agree-checkbox listener is attached. Their log lines already refer to them as "checkSmsCode() start..." and "initPersonalData() userName is null...", so the names and the logs disagree.

The suffixes suggest that earlier variants existed or that names once clashed. No `checkSmsCode` or `initPersonalData` lives in this class now, so nothing needs the disambiguation. The "5" on the tag means nothing either; the field holds the same simple-name value any class-level tag would. The cost is small but real. Someone reading the logs searches for "checkSmsCode" and lands on a method with a different name, and the numbered tag looks as if sibling tags should exist.

I'll make a straight rename: `tag5` to `tag`, `checkSmsCode2` to `checkSmsCode`, and `initPersonalData2` to `initPersonalData`. I'll update every reference in the file, which means every log call and the two call sites. One alternative would be to edit the log strings to match the current suffixed names. That keeps the meaningless numbers and spreads them into the log text, which is backwards. A second alternative would be a shared tag constant from a base class or a utility. That goes beyond tidying and could change the tag text, so I'll keep a per-class field with the same value. None of the log message strings themselves need changing.

The edge cases are about name collisions and visibility. Before renaming I need to confirm that `BaseMvpActivity` and the presenter and view interfaces do not already declare a `tag` field or an `initPersonalData`/`checkSmsCode` method. If they do, the new names would shadow or accidentally override them. A shadowed `tag` would still compile but could confuse readers. An accidental override of a base `initPersonalData()` would change when it runs, which is a real behaviour change. `initPersonalData2` is public, so I also have to check that no other class, layout `onClick` or reflective lookup refers to it by name. I expect none, since nothing outside this file needs editing, but that still needs a look. The inner listener classes (`AccountFocusListener` and the text-change listeners) read the outer field, so they pick up the rename automatically as long as no inner class declares its own `tag`.

Nothing outside this file should need to change. The tag's value stays `PhoneNumOperationActivity.class.getSimpleName()`, so any log filters keyed on that string keep working. The order of calls in setup stays the same, with personal data initialised before the checkbox listener. The verification flow in `checkSmsCode` keeps its exact branches. An empty `smsCodeHint` shows the timeout error, and an empty code shows the auth-code error. A matching encrypted code either adds a notify contact when `judgeType` is "voice_remind_bind_notify_num" or calls `verifyPhoneCode`. A mismatch shows the wrong-code error and clears the send button text.

A compile is the main check for a rename like this. Beyond that, a test should pin down that behaviour is unchanged. Launching the activity with a null "username" extra should still log the "userName is null" message under the class-name tag and return early. Submitting a valid phone with an empty stored hint should still show the verification-timeout error. I'd also run a search for the old identifiers across the whole project, including resources, to make sure no reference remains anywhere.